The data binding classes generated for the app's layouts, such as the one for the healthone home article fragment, carry androidx.annotation nullability annotations on their static inflate and bind factories. We want these generated bindings to drop the androidx.annotation dependency and expose plain, unannotated factory signatures, matching the other regenerated binding classes. Every binding class should come out in the same consistent form, so the project's generated sources agree with each other.

Today FragmentHealthoneHomeArticleBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, takes a @NonNull LayoutInflater and a @Nullable ViewGroup root, and annotates the View passed to bind. The bodies only hand off to ViewDataBinding.inflateInternal or bind with R.layout.fragment_healthone_home_article and DataBindingUtil.getDefaultComponent(). So the annotations are metadata only, and removing them changes no runtime behaviour. I can't fully account for why they need to go. Probably the project's binding output needs to stop depending on androidx.annotation, so I keep the class identical except for the annotations.

Rather than editing callers or adding a shim, I regenerate the class in the same shape as EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding. I drop both imports and strip the annotations. I put the three-argument inflate signature on one line and leave a blank line after the class header. The method bodies, layout id and default component stay as they are. Kotlin callers, if there are any, will now see platform types instead of non-null ones. That still needs a look, though Java callers compile unchanged. A check should confirm that inflating and binding each layout still returns a working binding instance, and that nothing else in the generated sources still imports androidx.annotation.